The banner view still loads ads through the old banner layer: the class it holds is oddly named Md5Util, and it is created through AdManager2.createBannerAd. The view should go through the SDK's ad loader and its banner type instead, so that banners match the rest of the ad stack. Loading, refreshing, click handling and teardown when the view detaches must keep working as they do now.

Today BannerAdView2 keeps an Md5Util in its ad field. It gets one from AdManager2.getInstance().createBannerAd(request, activity) once the request is built from adCode, the accepted size from screen width and measured height, and the user id from ConfigProvider. On refresh it stamps lastRefreshTime, calls destroy(), then attaches an Md5Util.AdListener through setAdListener(this, ...). onDetachedFromWindow clears the handler and destroys the ad if there is one. The name Md5Util says nothing about banners, which makes this code hard to read. The creation call and the callback interface also tie the view to the platform.ads.core.banner package. I'm moving the view to adsdk.core.lib.ad: the field type becomes BannerAd, creation goes through AdLoaderManager.getInstance().loadBannerAd, teardown becomes destroyAd(), and the refresh path calls loadAd(this, BannerAd.BannerCallback).

I'm doing a direct swap instead of wrapping the new type in an adapter that looks like Md5Util. An adapter would keep the confusing name alive and leave two layers to maintain. The null check before destroyAd on detach stays. The refresh path also still tears down the ad before it loads again, and the timestamp is still taken before loading, so the throttle keeps counting from when the load starts. Each override in the callback, starting with onAdClicked, needs to be checked against BannerCallback's method set. AdInitializer still uses AdManager2 for requestSwitch, so that class stays. Other callers of createBannerAd probably need the same migration. A test should confirm that detaching calls destroyAd exactly once when an ad exists and does nothing when it is null, and that a refresh destroys the ad before it reloads and updates lastRefreshTime.